The cinema screen's fields for the selected movie's id and link are being renamed, and the favourite/ticket click handler still reads them by their old names. It must keep opening the session list with the same movie id, image and ticket flag.

Today this listener reads `movieId` and `movieUrl` from `itemClickListener5.cinemaActivity`. It puts them in an intent as the "selMovieId" and "image" extras, sets "movieTicket" to true, and starts `MovieSessionActivity` from the activity's context. The activity's fields for the current selection are being renamed to `movieIdString` and `linkUrl`, so these two reads have to follow. I am not adding getters or keeping the old fields as aliases. `CinemaItemClickListener5` writes the new fields when a movie is picked, so a second copy of the same state could only go stale and send the wrong id.

The extra keys, the true flag and the target class all stay as they are, so `MovieSessionActivity` should probably need nothing. The same reads also change in `MovieSessionButtonListener`, `MovieTicketButtonListener` and the tap branch of `CinemaSwipeTouchListener`, so all four entry points stay consistent. A test should select a movie and click the favourite button. It should then check that the launched intent targets `MovieSessionActivity`, that "selMovieId" equals that movie's id, that "image" equals its URL, and that "movieTicket" is true.